In the player ESP module, the offsets from the render position for x, y and z are all declared in one compound declaration inside the per-player loop. It is hard to read and to step through. The offsets should each be computed on a line of their own, with the outlines drawn exactly as today.

Inside the loop over players, for everyone except mc.thePlayer, the code picks a green or red colour depending on whether FriendList.friends contains the player. It then computes the player's offset from E.renderPosX, renderPosY and renderPosZ using player.byf, byg and byh. It then draws a box outline that is 0.3 wide on each horizontal side and as tall as player.height. All three offsets are declared in a single comma-separated double declaration, which is cramped and makes it harder to check that each axis is paired with the right render-position field.

I'm splitting this into three separate double declarations, x, y and z, each with the same expression as before. Behaviour stays identical: same fields, same subtraction, same order, and the box construction and colour choice are untouched. Nothing outside this statement needs to change here. There's no logic to test; a visual check that the boxes still sit on players is enough.